The binding code in CommandListAdapter's onCreateViewHolder, and in the other screens that look up views the same way, puts an explicit cast on each ViewBindings.findChildViewById result. That is redundant noise the compiler and linters flag. The wanted outcome is binding lookups with no needless casts, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In onCreateViewHolder, both the command row (view type 0) and the favorite row (default) inflate a layout. Each then calls ViewBindings.findChildViewById for the icon (ivFavrioute or ivFavriouteDel) and for tvCommandName, and casts the result to ShapeableImageView or MaterialTextView before the null check. As far as I understand, findChildViewById is generic in its return type and infers the type from the assignment target. That would make the casts redundant. Dropping them changes nothing at runtime: the same view types come back, the same null checks run, and the same CommandItemBinding is built with the cast CardView root. I should still confirm the signature before relying on the inference.

I keep the (CardView) view cast, because inflate returns a plain View and that cast is real, not redundant. The same clean-up belongs in the other view-binding call sites, such as SetupDetailActivity, VoiceFragment, SetupStepAdapter and DeleteClickListener. Where a result is only null-checked, the cast can go completely, and any import that then has no use left should be removed. The missing-view exceptions and their ID order stay as they are. No new test is needed. The build compiling cleanly is the main check, and an existing test that inflates both view types would still pin down that the right bindings get created.